On the order list screen, observers are tied to the fragment instance instead of its view. After the view is destroyed and rebuilt, for example when coming back from the back stack, observers pile up. UI updates then run more than once or hit a stale binding. Worse, the last checkout value is redelivered, so the checkout counter opens again without the user tapping pay. The screen should refresh normally after its view is recreated, and the counter should open only once per checkout request.

Right now observeViewModel registers every LiveData observer with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, observeViewModel probably runs again with the new binding, while the old observers stay alive until the fragment itself is destroyed. So totalCountLiveData, orderListLiveData, errorLiveData and loadingLiveData end up with duplicate observers, and some of them capture a binding whose view is gone. Switching all of them to viewLifecycleOwner fixes that: each observer is removed when its view dies.

That alone does not settle checkPayLiveData. LiveData sends its current value to every new active observer. A fresh view observer would get the last checkout value and call onCheckoutBean again, reopening the counter. I could clear the value in the ViewModel or bring in a single-event wrapper, but I would rather keep the fix inside this fragment. So I keep a field, handledCheckPay, holding the last value that opened the counter. I skip any delivery that is the same instance by reference. Because the field lives on the fragment and not the view, it survives view recreation. A new emission is a new object, so it still goes through, even if it equals the old one in content.

One edge case stays open. If the fragment itself is recreated, say after a configuration change with the ViewModel kept, the field resets and the stale value can fire once more. I should check whether that matters. A test should recreate the view and check that onCheckoutBean runs once per emitted value, and that list and loading updates run once per emission.